The moment-circle comment box should quietly drop emoji and keep only the words when a user types on a keyboard that composes text with an emoji. The circle test does not exercise that real keyboard input path, so a regression here would go unnoticed.

Right now, after tapping `ll_comment` on the first post, the test calls `send("拍得真好")` and waits for the comment list to read "张明：拍得真好|". That helper probably puts plain text straight into the field, so it never goes through an input method. It also never sends an emoji, especially one outside the Basic Multilingual Plane such as U+1F970, which arrives as a surrogate pair. The filtering on `et_commentContents` still needs a look to confirm it handles composing text and not only `setText`.

I want to mimic a real IME. I take the latest `PopupWindow` from Robolectric's shadow application and find `et_commentContents` in its content view. I open an `InputConnection` via `onCreateInputConnection`, call `setComposingText` with the words plus the emoji, then `finishComposingText`, and tap `tv_send` myself instead of using the helper. The existing assertion stays the same. It pins down that the shown comment contains only "拍得真好", with no emoji and no stray half of a surrogate pair.